When the player changes background, an enemy whose target lies further away in rooms than it is allowed to follow should give up that target. Today this path resets the AI of the wrong room slot, because it does not look up which slot the enemy is in, so the drop can misbehave. The enemy should reliably lose its target and mark the cancel.

In the background-change handling, once the room distance check reaches `i >= 2`, the code clears `m_Rw_DefAiId[rw_no]`, sets `m_Ch_TrgCancelFlg[ch_id]` and resets `m_Ch_Trg[ch_id]` to -1. But `rw_no` at that point is not derived from `ch_id`. It is whatever an earlier loop left behind, so it probably names some other character's slot, the player's slot 0, or even an index past the end of the array. I will find the slot that last held the character: walk `m_Rw_CharId` down from 3 and stop above 0, since slot 0 belongs to the player. This mirrors the lookup I need for `Ch_TurnTrg` elsewhere, where a character id was passed where a slot was expected. If the character is in no slot, the walk ends on 0. That clears the player's default AI id, which is probably harmless but worth a second look.

The test should set things up directly. It gives character 1 a follow limit of 2 in column 11 of its `m_EnDataList` row. It puts the character in room 4, three rooms from room 0, and gives it target 2. Then it calls `M_SetBgChange(0, 0)` and asserts that the target becomes -1 and the cancel flag is set. Because the call touches shared state (room flags, draw flags and the main, sub and paint tasks), the test must restore all of it in a finally block so later ordered tests are unaffected.